Two tests walk the same long path through the app. The first goes from the dashboard's DPS tile to Amena Begum in the DPS list, then to her DPS-2050-001 account, ending on the payment screen. The second is a DPS test, and the other is the penalty behaviour test in another suite, which also repeats how the dashboard is reached from a synced ERP home. If the navigation or the row labels change, both copies have to be fixed in step. I want this route written once and reused by both tests, with no change to what either test checks.

Right now dpsListOpensTheMemberWhoseInstalmentIsPaid in DpsTest does the whole walk inline. It clicks colDPSTargetLayId and takes the next DPSListActivity. It waits until dps_list_detail is laid out and shows "Amena Begum", then clicks her row. From the CollectionActivity fragment's memberLoanRecyclerId it waits for "DPS DPS-2050-001", clicks that row and takes GDPSActivity. BehaviourTest.dpsDetailsShowThePenaltyASyncedPaymentPaid repeats these steps almost word for word, and also opens the dashboard by hand from Host.erpSynced(). DpsTest already has a private dashboard() helper that does exactly that.

I'll pull the walk into a public static amenasPayment(DashboardActivity) on DpsTest that returns the GDPSActivity, and make dashboard() public as well. The helper takes the dashboard as an argument and doesn't create it, which matters for the behaviour test. That test has to change the stub data, setting PenaltyAmount to 85 on the first "dps" entry, after the ERP sync and before the DPS list loads. It can call DpsTest.dashboard(), patch the stub, and then call amenasPayment. I'm assuming the list reads the stub only when it opens, as the old ordering suggests. I'm not moving the helpers into Host. They are tied to Amena's fixture and account number, and DpsTest is the natural owner of that knowledge. Folding dashboard creation into the helper would take away the gap the penalty test needs.

In BehaviourTest, the imports of MainActivity, CollectionActivity and DPSListActivity are no longer needed, and DpsTest is imported in their place. Both tests keep their assertions unchanged. DpsTest still checks dpsAccNoText equals "DPS-2050-001", and the behaviour test still reads editAmount and confirms the dialog. The check that matters is that both tests still pass with identical waits, since the idleUntil conditions keep the same predicates.